On the friend profile screen, editing the remark name or the "from" field and pressing Done, Send or Enter on the keyboard does nothing useful. The keyboard action never reaches the activity, so the edit is not saved. Pressing the keyboard action should save the entered remark and source.

FriendProfileActivity implements TextView.OnEditorActionListener, and its onEditorAction already checks for IME_ACTION_DONE, IME_ACTION_SEND or an Enter key event and then hides the soft keyboard. But et_rkname and et_from are only looked up with findViewById; no listener is attached to them. So that handler never runs for these fields, and even if it did, it would only close the keyboard without saving anything. The fix has two parts. First, register the activity as the editor action listener on both fields. Second, call setRemarkAndFrom() inside the handler after hiding the keyboard. That method already exists and probably pushes both values at once. Routing through the shared handler fits the interface the class already implements and avoids a separate per-field listener.

The handler still returns false, so default editor handling keeps running. A multiline field or a repeated Enter event might trigger more than one save, and that needs a look. A test should check that the Done action on either field hides the keyboard and calls setRemarkAndFrom once, with the current text of both fields.